In the main screen's bottom tab bar, each tab's click handler passes a hard-coded number to the routine that updates the tab icons, while the fragment and last-index handling use the named tab index constants. If the tab order or those constants change, the highlighted icon can drift from the tab actually shown. The icon update should follow the same tab index as the fragment being shown.

Right now the home, catalog, cart and user tab listeners call showHideFragment with fragments[index_home], fragments[index_catalog], fragments[index_cart] and fragments[index_user], and they set lastIndex to those same constants. The icon highlight, though, gets the literals 0, 1, 2 and 3. That only works while the constants happen to hold those values. I pass the matching constant to changeDrawables in each listener so a single value drives the fragment, lastIndex and the icon. The cart and user listeners still update only after AccountFm.checkLogin reports "success", and the "fail" branch stays empty.

I keep the change to this substitution rather than rewriting changeDrawables around a map or enum. I still need to check that changeDrawables reads its argument in the same scheme as the index constants, and whether other callers, such as initial tab selection, pass literals too. A test should click each tab and check that the highlighted icon matches the visible fragment, including the cart and user tabs after a successful login check.